Several reward-ad dialogs (CoinDialog, CoinDialog2, SigninDialog, LixianDialog, SuipianBaoxiangDialog and others) each carry their own copy of the same logic. That logic stops the ad's close handling from running while the grant request is still pending, shows a toast if the grant fails, and replays the close once the server answers. The copies are the same except for names. Any fix has to be made in every dialog. This is risky, and the copies can drift apart. The behaviour should stay the same but live in one place.

Each dialog today keeps `granting` and `adClosed` flags. `addCoin` (or `getSuipian`) sets `granting` before the HTTP call. `onClose` checks `granting`, and if it is set, records `adClosed` and returns early. A private `grantDone` posts to `mHandler`, shows the error with `T.showMiddle` for 2000 ms, clears `granting`, and, if the ad already closed, calls `ttAdReward.onRewardListener.onClose()` again. That way the reward popup depends on a settled `granted`. The logic is sound, but it is the same block pasted into every dialog, and only the variable names differ.

Every copy works on the `TTAdReward` instance it already holds. So I'm moving the state and the deferral into `TTAdReward` itself. It gets `grantSent()` to mark the request in flight and `grantDone(String error)` to report the result. The close deferral has to happen inside `TTAdReward`, before it calls the listener's `onClose`. Then the dialogs' `onClose` bodies can drop the early-return guard. I'm not using a shared base dialog class: the dialogs differ in structure, and the ad wrapper is the one thing they all have in common. The `granted` flag stays in each dialog that has one, because its meaning is specific to that dialog.

`TTAdReward.grantDone` needs to keep the main-thread post, the toast, clearing the flag, and replaying a deferred close exactly once. It also needs access to a context for `T.showMiddle`, which I still need to check. It should handle a close that arrives after the grant has finished, where the close should pass through directly. Tests should cover three things: a close during a pending grant is held back and replayed once; a close after the grant goes straight through; and an error shows the toast while still delivering the close.